The date picker setup and the event bus calls on the user info screen are very hard to read. Almost every builder setter is called through the same unclear name, OooO00oSPOOXJLMM, and the picker and event bus calls use similar meaningless names. A reader cannot tell which call sets the date, the range, the colour, the layout, the shown columns or the labels without checking argument types against the library. The calls should use descriptive names that say what they do, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now the picker is configured through one chain of calls that all share the name OooO00oSPOOXJLMM. The compiler tells them apart only by argument types. A single Calendar sets the selected date. Two Calendars set the range from startDate to currentDate. One int from Color.parseColor sets the divider colour. A layout id plus a CustomListener sets the custom layout. A boolean array picks year, month and day but not hour, minute or second. Six strings are the labels, six ints are the column text offsets, and a lone boolean controls the centre label. The no-argument form builds the picker. On the picker itself, the confirm button calls two unclear methods, which return the selected data and then dismiss, and cancel only dismisses. EventBus is reached through an unclear accessor, with unclear methods for register and unregister. None of this is wrong at runtime, but it is unreadable, and a wrong argument type would quietly bind to a different setter.

I want to fix this at the source: give the picker builder, the picker view and EventBus real method names, and update this screen to call them. That means setDate, setRangDate, setDividerColor, setLayoutRes, setType, setLabel, setTextXOffset, isCenterLabel and build on the builder; returnData, dismiss and show on the picker; and getDefault, register and unregister on EventBus. I prefer this to adding comments beside each call or wrapping the library in helper methods. Comments already exist and still don't stop a mistake in choosing an overload. Wrappers would leave the unclear names in the library for every other caller. I keep the spelling setRangDate because that is the name callers use.

The main risk is mapping a call to the wrong method. Every rename has to keep pointing at the overload that was actually picked before. The single int must go to the divider colour setter, not some other int setter. The single boolean must go to the centre label flag. The confirm handler must still return data before it dismisses, or the selection would be lost. Register and unregister must stay paired in the same lifecycle places. The subscriber method onEvent(LogicMessage) keeps its name, since the bus probably finds handlers by that name. The catch block that only logs a failure when parsing the row text or building the picker stays as it is.

The other files change with this. The builder, picker and EventBus classes are renamed, and any other call sites across the project need the same update. The compiler will flag any I miss, as long as no old name survives as a leftover overload.

A test should pin down that behaviour is unchanged. The picker opens with the parsed date selected. It limits choices to the range from startDate to currentDate and shows only year, month and day with the given labels. Confirm delivers the chosen date and closes the picker. Cancel closes it without delivering anything. The activity registers with the bus once on creation and unregisters on teardown.